The map details test that toggles the info-centre layer off and on, then clicks the overlapping welcome-centre marker at the ferry landing, is flaky. It assumes the markers are redrawn and the overlapped-marker list appears within one fixed second. When that work takes longer, the test fails even though the app behaves correctly. The test should wait for the actual outcome rather than a set delay, so it only fails on real regressions.

Right now the test clicks the "infocenter" view twice, then runs the harness for one second. It scans googleMap's markers once for a MARKER_TYPE_WELCOMECENTER marker at latitude 53.5330 with the ic_overlapping icon. After onMarkerClick it waits another fixed second before checking that lv_overlapped_marker_list is shown. Both waits bet on timing. If the layers are rebuilt asynchronously and take more than a second, the marker search finds nothing and assertNotNull fails. Likewise, the list may not be shown yet when it is checked.

Raising the fixed delay would only make the test slower and still timing-bound. Instead I'll poll. I'll advance the harness in 500 ms steps and rescan the markers after each step, stopping once centre is found or after 20 attempts. For the list, I'll poll isShown() the same way with the same bound. The existing assertions stay as the final checks, so a real failure still surfaces, now after at most 10 seconds per wait. The adapter count of 2 and the row checks stay the same. Nothing outside this test needs to change.